Several static fields in AppSettings are named for something other than what they hold. `reminderMode` actually stores the selected color theme. `alarmEnabled` stores the week-starts-on-Sunday preference. `snoozeIndex` holds the festival display type, and `ringtoneUri` is a plain file path. Because of these names, readers assume the wrong behavior and misread the code that uses them, such as the audio list adapter picking radio-button and playing icons by "reminder mode". The fields should carry names that match their meaning across the app. Behavior must not change.

In the audio list adapter, `getSelectedIcon` and `getPlayingBackground` choose blue, green, orange or red drawables by branching on `AppSettings.reminderMode` values 0 through 3. BaseActivity and SupportBaseActivity fill that field from `SettingsPrefs.getTheme()`, so it is really the theme index. The adapter also checks `AppSettings.ringtoneUri` with `AppUtils.hasAudioFile` and compares it with plain strings from its `filePaths` list. The field holds a filesystem path, not a URI; it also goes to `MediaPlayer.setDataSource(String)` elsewhere. The names are simply stale, and the values were always right.

I am doing a pure rename rather than adding accessors or a settings object. The fields are public statics used everywhere, and a rename keeps every read and write identical. Nothing that SettingsPrefs stores changes: `setWeekFirstDay`, `getFestivalDisplayType`, `getAlarmRing` and the rest keep their names, so existing saved preferences still load the same way. `reminderMode` becomes `theme`, `ringtoneUri` becomes `ringtonePath`, `alarmEnabled` becomes `sundayFirst`, and `snoozeIndex` becomes `festivalDisplayType`. The defaults stay as they were: true, 1, 0 and an empty string.

Every reference has to move together or the build breaks. That covers the adapter here, AlarmDisplayActivity, SettingActivity (including the toggle comment that wrongly talks about "alarm on"), AlarmRingsActivity, ThemeActivity, and AppUtils' theme helpers and their comments. The AlarmDisplayActivity test sets and clears the ringtone field, so it has to use the new name too. A compile plus the existing tests should be enough. Selecting a ringtone must still highlight the same list position, and each theme value must still map to the same drawable.